The diary API callback, like other network callbacks in the app, writes its debug lines through a Facebook image-pipeline helper with an unclear name, com.facebook.imagepipeline.nativecode.b.F. This makes the logging hard to read and ties our logs to a third-party library's internals. Debug output from the diary list, add, delete and details responses should go through the app's own logging utility, with the same message text as today. The same should apply to the diet, ecommerce and challenge callbacks and the other callbacks that use that helper.

In DiaryApiCallback's onResponse, each branch writes a debug line before checking the status. The list, add, delete and default branches each build a label string ("Diary List", "Add Diary", "Delete Note", and "Diary List" again in the default branch) plus the body's toString(), and pass it to com.facebook.imagepipeline.nativecode.b.F. The call is fully qualified, so the file never imported it. What that helper actually does is unclear from its name. Logging is not an image-pipeline concern, so the dependency is in the wrong place.

I plan to route every one of these calls through AppLogger.debug from com.zaldeto.arccustomerapp.utils and add that import. Keeping a local wrapper around b.F would still tie us to the library. Calling android.util.Log directly from each callback would scatter tags and make it hard to turn logging off later, so one app-level helper is the better choice. I am keeping the message strings exactly as they are. That includes the default branch's misleading "Diary List" label, because this change is only about where the logging goes.

One edge case matters. The log expression dereferences response.body() before the status check, and the existing comment says a null body ends up in the catch as a failure report. AppLogger.debug receives the same concatenated string, so that behaviour stays the same as long as the argument is built in the same order. The diet, ecommerce and challenge callbacks need the same treatment, and in the files that imported b, that import should go. A test should check that a null body still produces a failure report rather than a crash, and that a "success" response still reaches the listener.